Registration still behaves as if every account shares the fixed password "0000": the password field is hidden and pre-filled, so users can't choose their own. Each new user should see an empty password field, pick a password, and have it used for sign-up and for the credentials kept on the device. Entering a promo code that upgrades the account should still end on the terms screen, with the progress dialog behaving cleanly and the register screen not left behind. This matters because accounts with a shared, known password mean nothing, and the old password flow breaks once people pick their own.

Right now `RegisterActivity.onCreate` writes "0000" into `register_password_edittext` and hides the `register_password_textInputLayout`. Every sign-up therefore sends the same password to `sendSignUpData`, and the same value gets stored under "usrPassword". To let users pick a password, I drop the pre-fill and the visibility change, and drop the `TextInputLayout` import since nothing else here uses it. The field then shows empty, and whatever is typed flows through to `sendSignUpData` as it already does.

Once passwords are real, storing "usrPassword" as plain text stops matching the rest of the app. `ChangePasswordFragment` is moving to compare `Utility.passwordHash` of the old password against that stored value. So after a successful sign-up I save the hashed form under "usrPassword". The remember-me "password" preference is a separate key. The test still expects the typed "4321" there, so that key stays as entered and I leave it alone.

The promo code handling has a small trap. `promoCode` is only assigned when the promo field is non-empty. A blank field leaves whatever `promoCode` held before, possibly a value from an earlier attempt in the same activity, and that value then gets sent and saved under "usrPromoCode". Assigning the trimmed text unconditionally is simpler and always reflects the current input. The later check that decides whether to start `upgrade2Pro` reads the edit text directly, so it is unaffected.

The dialog is the other issue. When sign-up succeeds with a promo code and the user isn't already pro, `sendSignUpData.onPostExecute` starts `upgrade2Pro`, then falls through to `pDialog.dismiss()` unconditionally. In `LoginActivity` the dialog is shared between the tasks, and its comment now says the upgrade task is the one that dismisses it. I want the same behaviour here. Adding a per-task `upgrading` flag is simpler than restructuring the method around early returns. The flag is set just before launching the upgrade, and the dismiss is skipped when it's true. I still need to check that `upgrade2Pro` dismisses the dialog on every path it takes, errors included. Otherwise the dialog would stay on screen.

When the upgrade succeeds, `upgrade2Pro` starts `AgreeTearmsActivity` but leaves `RegisterActivity` on the back stack. Back would then return to a form that has already submitted. Calling `finish()` after `startActivity` fixes that. The non-promo path is probably already finishing, since the test waits on `isFinishing`. Whether the register button validates an empty password before submitting still needs a look. If it doesn't, an empty password would now reach the server.

The tests should pin down four things. The password layout is visible and the edit text starts empty. A chosen password like "4321" is the one the account is created with and the one kept under the remember-me "password" key. A "pro" promo code still upgrades the account and opens the terms screen. The field-error cases still produce the same messages when the password field is involved. `fill` gains a password argument so every case sets it explicitly. `LoginActivity` gets the matching treatment on its side, with the password field shown and a plain "Password" hint.